In the login screen, the loading dialog's hide call can run on a background thread. The login requests show the dialog, and their cleanup hides it, but that cleanup runs on whatever thread the request finishes on. The wanted outcome is that the dialog is always hidden on the main thread, as is already expected for UI work, so that dismissal is predictable and does not depend on a base-activity workaround.

In each of the three login flows in LoginPresenter (the one yielding UserBaseInfo, the one yielding LoginResponseBean, and the WeChat token one yielding WxTokenBean), the chain calls mView.showLoading, then doFinally with mView.hideLoading, and only then composes RxSchedulers.rxSchedulerObservableHelper(). Because doFinally sits before the scheduler helper, hideLoading probably runs on the io thread. The helper presumably supplies the main-thread observeOn, but that is worth confirming. BaseActivity copes today by posting the dismissal through runOnUiThread, and its comment explains it that way. BasePresenter.observe has the same ordering, with doFinally before observeOn.

The fix is to move the scheduler compose above doFinally in all three chains, so the cleanup runs after the switch to the main thread. I am keeping bindToLifecycle and the subscribers where they are. In BasePresenter.observe I am moving observeOn(AndroidSchedulers.mainThread()) above doFinally and updating its doc comment. I am leaving the runOnUiThread guard in BaseActivity, since other callers may still hide the dialog from another thread, and rewording its comment so it no longer blames doFinally. A test should assert that hideLoading is invoked on the main thread on success, on error, and on disposal. Disposal is the edge case: doFinally then runs on the disposing thread, not the observeOn thread.